The property form screens reference helper classes under names that probably do not match the classes the project actually defines. These are the photo and file pick-result handlers, the bottom action bar content for later steps, and the photo preview dialog content. The result is likely a failed build, or callbacks wired to the wrong implementations. Picking a photo, importing an image or file, the bottom bar from step 2 onward, and the photo preview dialog should all use their intended handlers and content, with no change in behaviour.

Inside PropertyFormScreens, the composable bodies build several callback objects and remember them in the composer. The photo launcher builds a PickResultHandler from scope, uploadingState, app, draftState and context. The image and file launchers in the tools section build PickResultHandler again, each time with a different argument set and order. The bottom bar shown once stepState reaches 2 or more wraps a BottomBarContent. The photo preview dialog wraps a PhotoPreviewContent. The objects are cast to y5.c_2 and passed to h6.l_2.L, or wrapped by U.i_2.d with fixed keys.

The names do not line up with the classes that carry these constructors. Three PickResultHandler calls with three different parameter shapes are a strong hint of this. The handler that takes those argument combinations is probably ImageImportHandler, the step-bar content is probably BottomActionsBar, and the preview dialog content is probably PhotoOrderLambda. I still need to check that each of those exists with a constructor that matches the exact argument order used at each call site, because argument order is what picks the overload.

The fix is to point each construction at the right class and leave everything else alone. I keep the argument lists, the remember-and-cache pattern with $composer.L and h0, the invalidation checks on scope, context and app, the U.i_2.d keys (-1469018774 and -1263626428), and the flags passed to CommonUi.bottomBar and CommonUi.dialog. I considered adding a new wrapper type or renaming the target classes instead. That would touch other files and risk clashing with the other places that already use those names, so rewriting the references here is the smaller and clearer change.

A few details need care. The image handler and the file handler share a class but differ in argument order (locatingState and context versus app and context, then draftState or toolsDialogState). I need to confirm both constructors exist and match, and that each still returns a y5.c_2 for the launcher cast. PhotoOrderLambda must take selectedIndex, draftState and selectedPhotoState in that order. A test should build the project, then check three things: a photo pick updates the draft through the upload path, the step-2-and-later bottom bar still offers done, exit and publish, and the preview dialog shows and acts on the selected photo.